The composed and lambda Float2CharFunction implementations expose their boxed lookups under the odd names get_2 and remove_2, while get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return plain Object. Callers going through the standard boxed methods get an untyped result. The standard boxed get and remove should return Character directly, with no parallel untyped variants, across every implementation.

Right now each of these classes carries two layers of boxed methods. Character get_2(Object) and Character remove_2(Object) forward to the $default$get_2 and $default$remove_2 helpers on Float2CharFunction$_CC. Separately, Object get(Object), Object remove(Object), Object put(Object, Object) and Object getOrDefault(Object, Object) forward to the helpers without the suffix. So a caller using the ordinary get(Object) or remove(Object) gets an Object back, and the typed forms sit under names nobody would look for. The Object-typed overloads are hand-written versions of the bridge methods the Java compiler generates whenever a method overrides a generic one with a covariant return type.

I plan to rename get_2 and remove_2 to get and remove, keeping their Character return type and their calls to the _2 helpers. I then drop the four Object-typed overloads and let the compiler supply the bridges. The typed put and getOrDefault(Object, Character) already exist and stay as they are. Renaming the Object versions to return Character in place would not work, because they call different helpers, and keeping both would clash on the same signature.

The same edit has to go into every Float2CharFunction implementation. I still need to check that the interface actually declares get(Object) and remove(Object) as Character, and whether the unsuffixed helpers on $_CC now have no callers. A test should call get and remove with a Float key through both the concrete type and an Object-typed reference and check that a Character comes back. It should also check that getOrDefault and put still behave the same.